The order-flow test helpers cannot yet walk a customer who belongs to a company through to the grab-load payment screen. A test of paying by MarketPay needs that: it has to place the order as a company customer and then check the payment type and the market balance.

Right now grabPayment in OrderSteps always calls subServices(1, before = before). It adds one "8 Tonne Grab Muckaway" load, confirms, and picks a date and slot, so the payment screen always belongs to the default customer. The new payByMarketPay test in PaymentTest needs the switchMpay toggle and the MpayFragment plan choice. Those probably only make sense for a customer tied to a company, so the test has to reach the payment screen as such a customer. subServices seems to take a company argument already, so the cheapest route is to give grabPayment an optional company, defaulting to null, and pass it along. A separate helper would repeat the same steps.

With null as the default, the callers that exist today keep behaving as they do now. Putting company before the trailing before lambda still lets callers pass before as a trailing lambda. The new test should check that the order carries payment type 13 and that the "market" balance for the customer equals minus the order total.